The XML parsing in NotificacaoCarga, and several other spots in the app, assign a value to a throwaway local variable and then immediately assign or return it. This adds noise and trips static-analysis warnings. The code should be simplified with no change in behaviour.

In the START_TAG handling of NotificacaoCarga, each branch compares xpp.getName() case-insensitively against a known tag: chaveRegistro, situacao, dataSituacao, horaSituacao, idFuncao or cdSituacao. Each branch then copies the name into a local named after the tag and assigns that local to atual. Those locals are never used again, so every branch just sets atual to xpp.getName(). I'll write exactly that. I'm keeping the if/else chain as it is rather than folding it into a set lookup, because an unknown tag must still leave atual unchanged, and the comment above the chain documents that. atual also keeps the tag's actual casing rather than the canonical name, so whatever reads atual later behaves as it does today.

The same pattern shows up elsewhere. ImportadorApplication declares Carga and DI as null before assigning them, and getStoragePermissions builds a temporary array. FCM returns a local token. The anuentes fragments append a local br string. I'll inline each one. getStoragePermissions must still return a new array on every call. Existing tests should pass unchanged. A parser test feeding mixed-case and unknown tags would pin down the behaviour of atual.